The Cassandra store is tested only by building a KVStore directly from a map of host, port, keyspace and table. Nothing checks that a storage URI with the torvania:cass:// scheme works through the cluster entry point, and nothing runs a transactor and peers against Cassandra. So the way users actually reach Cassandra, which is through a storage URI, is untested. The wanted outcome is that the Cassandra tests open the store from a torvania:cass:// URI, run the shared transactor-and-peers job on it, and still report an unknown keyspace or table by name.

Today the test starts Cassandra in a child JVM, creates keyspace tv and table tv.kv, and then requires torvania.kv-cassandra. It calls kv-cassandra with a map built through RT.map and RT.keyword. Its tests are a put/get/delete check, a CAS check on root keys, and a check that opening a missing keyspace or table throws an ExceptionInfo naming it. Teardown casts kv to CassandraKV and closes the driver cluster from its session. All of this goes around torvania.kv-cluster, which is the layer that parses storage URIs and that transactors and peers use. So a broken cass:// parser or a broken registration of the scheme would pass these tests.

I want the test to use the same entry point the system uses. I'll add a small helper, cluster(keyspaceTable), that calls torvania.kv-cluster/create-cluster with "torvania:cass://127.0.0.1:" + port + "/" + keyspaceTable + "/". The keyspace and table go into one path segment with a dot between them, as "tv.kv". The Couchbase and Riak tests are moving to the same pattern, each with its own cluster helper. Keeping the map-based endpoint alongside the helper would only leave two ways to open the store. So I'll drop it, and drop the RT import that only it used, along with the IFn import that the error test used. Setup then requires torvania.kv-cluster instead of torvania.kv-cassandra.

Teardown is the first thing to follow from this. create-cluster returns a KVCluster that wraps the store, not a CassandraKV. The cast becomes ((CassandraKV) ((KVCluster) kv).store), which needs a KVCluster import. I'm relying on store being a public field of KVCluster, so I'll check that it is. Without that cast the driver cluster would stay open and the JVM could hang on its threads after the tests.

The plain put/get/delete test is mostly covered by the full run, so I'll replace it with transactorAndPeersOnCassandra. That test calls TransactorTest.peerJobs with the cass:// URI, an empty query and "people", the way the Couchbase and Riak tests do. This is the real gain: it runs the transactor and peers on Cassandra through the URI. Deletes are the one thing I don't want to lose. I'll add a delete and a null read at the end of the CAS test on "root/put", so delete is still checked directly and the key is left clean.

For errors, cluster("nosuch.kv") must still throw an ExceptionInfo whose message contains "nosuch". cluster("tv.notable") must throw one whose message contains "tv.notable". This only works if the URI layer lets the kv-cassandra exception through unwrapped, or at least keeps its message. I'll check that in create-cluster, because a generic wrapper would break these asserts. It's also the edge case that matters most to users: a wrong keyspace in a URI should name itself.

The class doc comment should now call this a storage torvania:cass:// on a table of a one-node Cassandra. The rest of the comment, about the child JVM, mvn and the resources next to the pom, stays as it is. The tests then pin down four things. The cass:// URI opens a working store through kv-cluster. Transactor and peers complete their jobs on it. CAS and delete behave on root keys. A missing keyspace or table is reported by name.